After a pull-to-refresh or pull-up load on the school movie list, the list's loading indicator never goes away. The list looks stuck and won't accept another pull. The pull should end whenever a request finishes, whether it succeeds or fails, and the list should stay usable.

Today the handler in SchoolMovieAllFragment always hides mProgress when a message arrives. On what 1 it swaps in the new rows, and failures send message 0, which leaves the list and currentPage untouched. Nothing tells listView that the request is over. The pull-to-refresh base keeps mRefreshing set and leaves its header or footer row showing until onRefreshComplete runs. Since startRefresh is guarded by that flag, probably no new pull can start either.

The fix is to call listView.onRefreshComplete() in handleMessage right next to hideProgressBar, before the what check, so the success and failure paths both end the pull. I prefer one spot in the handler to calls scattered across callbacks, and doing it there keeps the call on the main thread. onRefreshComplete does nothing when no refresh is running, so a plain first-page load with only the progress bar is harmless. I'll update the onFailure comment to match. A test should check that isRefreshing() is false after both a success message and a failure message.